The editor tests only prove that a bitmap handed straight to the editor shows up. They never check the path a user takes: open a pack in the avatar maker, then press the maker's editor button. If that hand-off breaks, nothing fails. The tests should cover it and check that the avatar the maker shows is what appears in the editor. They also need to be stable. Static state survives from one test to the next, and tasks posted with a short delay are not run. The pinch test can also pass without exercising anything if the image is never laid out.

Today `openShowsThePictureInTheMainImage` calls `open()`, which feeds a 200×100 green/blue picture into the editor. It then checks its size and two pixels. That covers `setEditorBitmap` but not the real entry point. A user reaches the editor from the maker: they tap a pack in `rvPacks`, wait for the avatar to render, then tap `ivMenuEditor`. I want the test to follow that path instead, so it breaks if the maker stops passing its workspace image on.

For the new test, I need the first item of `rvPacks` to exist as a view holder. So I measure and lay out the RecyclerView at 1080×1920 myself, then tap position 0. The work runs on the editor's threads, so I use `await` rather than a fixed number of idles. I wait until `activity.presenter.currentView` is `EditorConfig.jalveViaLayout` and `renderTask` is null. Next I tap the editor button and wait for the editor to be visible with a drawable in `mainImage`. I can't know the avatar's exact pixels ahead of time. So the test checks that the shown bitmap is non-empty and square. It then compares its centre pixel with the centre of the bitmap in `ivMakerWorkspace`. I OR both pixels with 0xFF000000 so a difference only in alpha doesn't fail the comparison. This assumes the editor gets the avatar at the workspace's proportions, or at least that the centres line up. If the editor scales the bitmap, the centre pixel should still match well enough.

Going through the maker touches more static state. Robolectric builds a fresh application for each test, but static singletons outlive it. `AppPrefs.instance` is already reset. `FontItemBinding.instance` probably holds views or a context from an earlier activity, so I clear it before each activity is built and again afterwards. I'm renaming the teardown to reflect that it forgets more than prefs.

`idle()` currently calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with even a small delay is never run, including some layout passes. I'm switching it to `idleFor(Duration.ofMillis(16))`, about one frame, so short delayed posts and layout happen each step. This is the same pattern the other editor test uses with a longer window. I'm keeping 16 ms so that tests stepping the UI here don't jump far ahead in time. `await` calls `idle()` in its loop, so it benefits too.

The pinch test has a weakness. If `mainImage` has zero width, the pinch centres on 0,0 and the zoom checks mean little. After `open()`, something probably still sits over or in front of the editor. That needs a look, but pressing back through `getOnBackPressedDispatcher()` and idling should clear it. I also add an assertion that the image width is above zero before pinching. Then the test fails loudly instead of passing vacuously.